Presenters extend base classes from several different packages (presenter, common, app.base, and a BaseModel in base). Each one has its own setup hook and its own name for the string provider. Move ServidorPresenter2 onto the single shared base so every service is wired up and reads strings the same way.

ServidorPresenter2 currently extends presenter.BasePresenter. In validateServidor it runs both duplicate checks, isNomeDuplicado and isUrlDuplicada, so name and URL errors are reported together. It builds the error messages through resourceProvider.getString. The shared base.BasePresenter keeps the context on attach and exposes the strings as a protected ViewContext field named resources, set to context::getString in onAttach. After the switch, resourceProvider no longer exists, so both message lookups have to use resources instead. The validation logic and field indices 1 and 2 stay as they are.

Other presenters get the same switch, and any that overrode initRepositories must override onAttach and call super first. I still need to check whether this presenter overrides a setup hook or uses other members of the old base. resources is null until attachContext runs, so a test should attach a context and then validate a Servidor whose name and URL are both duplicated. It should expect both errors, each with the right field and string.